On the add-dish screen, deleting a spec row that has no spec picked yet frees the wrong spec. Another row keeps showing its spec, but that spec stops being treated as taken, so a new row can be offered it again. Deleting a row should free only what that row had picked.

Right now removeSpecItem drops the row from specList and then calls skuSelectedList.remove(position), as if skuSelectedList were indexed by spec row. It isn't. Entries are appended only when a spec is picked, so the two lists line up only while every row holds exactly one pick. Suppose I add two rows, pick on the second, then delete the first. skuSelectedList has one entry at index 0, and that entry belongs to the second row. Removing at position 0 frees the kept row's spec, so a new row's dialog offers both specs instead of just the one left.

I'd rather not keep a positional list in sync with rows. I'll remove by value: loop over the deleted row's getAttrListDTOS() and remove each getAttrValueKey() from skuSelectedList before dropping the row. A row with no attrs frees nothing, and a row with several frees all of them. The test should delete an unpicked first row and check that the second row keeps its text and that a new row's dialog lists only the one remaining spec.